The Likes tab on a user's profile mixes liked makes in with liked things, so after liking "Wall Hook" the list shows more than that one thing. Likes should list things only, so pull-to-refresh shows exactly the liked things and a liked make does not appear.

Today listsRefreshOnPullAndShowAnErrorBanner opens the likes list with showTab(me, 4, 1), likes "Wall Hook", pulls to refresh and waits until the list holds 2 entries. That count only works because the list also carries ada's liked make, which does not belong in a likes-of-things view. The fix belongs in how the likes list is built or fetched: it should keep things and drop makes, rather than the test simply accepting whatever total comes back. The tab is now reached with third argument 0 instead of 1, which probably selects a different page of that screen; I need to confirm that index still lands on the likes list.

In the test, waiting on the count alone is not enough, because a count of 1 could briefly mean the wrong item. So I wait until the list is non-empty and its first name equals "Wall Hook", then assert the count is exactly 1. That pins both halves: the newly liked thing shows up after the pull, and the liked make stays out. Any other code that reads this list or expects makes in it still needs a look.